When a VIP question bank contains only specialised subjects and no public subject, the VIP bank screen does not head its list correctly. It should still list those subjects, such as 财经法规（VIP）, under a 专业科目 heading, so students are not shown a misleading or broken heading.

The VIP bank screen probably splits its subjects into a public group and a specialised group. It then fills subjectClassify_tv on the assumption that the public group is always present and comes first. When a class offers only specialised subjects, the top heading likely still reads as the public one, or the grouping fails. I want the heading to come from whichever group actually leads the list, not from a fixed assumption. That seems more sound than adding a special case for an empty public group, because it also covers a bank that has only public subjects. Mixed banks should keep their current headings, but I still need to check that.

The test should build this situation by removing the vipSubjects row whose classChildId is "v1", the public subject. It should then open the bank from home through R.id.nq01_layout_vip and check two things: that "财经法规（VIP）" is still listed, and that subjectClassify_tv reads "专业科目".